On the work-points screen, a failed network request often leaves the loading spinner on screen forever, and the user gets no sign that anything went wrong. This happens when loading records, deleting, or saving, mostly when the server answers with an error. Failures should always close the spinner. Failed loads should say "加载失败" and failed saves should say "保存失败". Two smaller problems also need fixing. Leaving edit mode should not leave the list flagged as changed. The month label at startup should go through the same path as every later month change.

Every request on this screen uses an anonymous JsonHttpResponseHandler. Where a failure callback exists, it only overrides the onFailure variant that takes a String responseString. That variant runs only when the error body cannot be parsed as JSON. When the server returns a JSON error body, the handler calls the variant that takes a JSONObject errorResponse. The base class's default for that one probably just logs. Both delete calls, removeByProjectName and the one before it, therefore dismiss the loading dialog for some failures and not others. The first workpoints/list load has no failure override at all. The other load only calls super. In both cases the dialog stays up with no feedback. The two save calls turn throwable into an unused string and show nothing.

I can see two ways to fix this. One is a shared handler subclass that sends every failure variant to one place. The other is to add the missing override to each existing anonymous handler. I'm taking the second. Each call site already has its own mix of behaviour. The delete calls only dismiss the dialog, the loads should dismiss and report "加载失败", and the saves should report "保存失败". A shared base class would touch every request for what is really a gap in the overrides. For the loads and saves I put the same toast in both the String and JSONObject variants, so the user sees the same message whatever the error body looks like.

The save handlers get the toast but no dismissLoadingDialog. Their String failure path doesn't dismiss anything today, so the saves probably don't show the loading dialog in the first place. I'll check that against the save's start before leaving it out. There is also a JSONArray failure variant that I'm not handling. These endpoints are expected to return objects, so I'm leaving it alone unless the server turns out to send arrays. The toasts use NewJiGongActivity.this because inside the anonymous handler, this is the handler itself.

Next, the confirmation branch for case 4 hides statsContainer, bottomBar and deleteButton and then dismisses the dialog. It leaves recordAdapter.dataChanged as it was. So after the user leaves edit mode, the adapter still looks dirty, and the next exit or save check can act on edits that were discarded. Resetting the flag to false when that branch leaves edit mode keeps the adapter's state in line with what's on screen. I want to confirm that nothing later in that branch's flow reads the flag expecting the old value.

At initialization the month label is set directly on monthText. Every other month change probably goes through setMonthText. That method likely also formats the text or keeps related state in step, which I should check. Sending the initial value through the same method makes startup match the later updates.

For tests, I want each request failing with a JSON body and with a non-JSON body, using a mock server or a stubbed client. For both delete calls and both loads, the test should check that the loading dialog is dismissed. For the loads it should also check that "加载失败" appears, and for the saves "保存失败". Another test should enter edit mode, change a record, cancel through case 4, and check that dataChanged is false. A last test should check that the initial month label matches what setMonthText produces for currentMonth.